In the tail details screen's view setup, the two inflated title views for the tab strip have the placeholder names `view111` and `view222`. They say nothing about which one sits above the content before scrolling and which one is the sticky copy after scrolling. The code is confusing to read and easy to mix up. Please give them names that say what each view is. Behaviour must not change.

Right now the setup inflates `demo_basic_title_offset_auto_center` twice. One copy goes into `mFlTab`, which the inline comment calls the title frame before scrolling. The other goes into `mFlTab1`, the frame after scrolling. Each inflated view provides `mTabTitle` / `mTabTitle1` through `R.id.viewpagertab`, and each hides its `R.id.iv_addtab` button. Besides the frame each one is added to, the only way to tell the two locals apart is the Chinese comments at the ends of the lines. Names like `view111` and `view222` make it easy to look up the wrong view or hide the wrong button later.

I'm renaming them `titleBeforeScroll` and `titleAfterScroll` to match the existing comments and the meaning of the two frames. I considered also renaming the fields `mFlTab1` and `mTabTitle1`, but they are probably used in other parts of the class, such as the scroll handling. That change would be wider and riskier, so I'm keeping this one to the two local variables. They are only used within these few statements, so no other code needs to change. Every `inflate`, `addView`, `findViewById` and `setVisibility` call stays the same, with the same parents and IDs. No test is needed beyond checking that it still compiles and that both tab strips still render without the add-tab button.